In VerifyCodeView, setPasswordVisible(true) reveals the four code digits, but calling it with false does nothing. Once the digits are shown they can't be masked again. Passing false should hide the digits again, so a show/hide toggle works in both directions.

Right now setPasswordVisible only has a branch for isVisible being true. That branch sets HideReturnsTransformationMethod on each of textViews[0] through textViews[3]. When it's false the method just returns, and the Javadoc even admits that the masking set in the constructor is never restored. So a caller toggling visibility off leaves the digits in plain text. I'll add an else branch that puts PasswordTransformationMethod back on the same four views. The constructor probably applies that same method, so the hidden state matches the initial one. I'll also change the doc comment so it says false re-masks the digits.

I'm keeping the current per-index style, not switching to a loop. That keeps the change small and matches the true branch. It still hard-codes four views, so if the array size ever changes, both branches need to change together. A test should set true, then false, and assert that every text view's transformation method is PasswordTransformationMethod. It should also check that calling false first leaves the digits masked.